The connectivity transitions test is flaky. It feeds network-available and network-lost callbacks to the connectivity state holder and expects two transitions. To know when the holder is listening and when each callback has gone through the debounce, it relies on counting registered callbacks and on fixed sleeps. On a slow or busy machine the holder may not have emitted yet, so the test fails even though the code is fine. The test should wait until the holder has actually produced each expected state, with a generous upper bound, so it passes reliably on any machine.

Today the test records how many network callbacks are already registered on the shadow `ConnectivityManager`, guessing these belong to the app itself (WorkManager's network constraint). It then polls until that count grows before firing `onAvailable` or `onLost` at every callback, and sleeps 800 ms to get past the 500 ms debounce. Both guesses are fragile. A larger callback count does not prove that the holder's callback is the new one, or that it is ready. The fixed sleep is only a little longer than the debounce, so under load the state may not reach `connectivityStates` before the next callback fires. Then transitions merge or go missing, and `take(2)` times out.

I want to wait on the thing the test actually cares about: the holder's emitted state. `connectivityStates` has a replay cache, so I can poll `replayCache.lastOrNull()`. A first wait for any non-null value tells me the holder has published its first state, and probably that its callback is registered by then. After each callback I wait until the last replayed state equals the `ConnectivityListener` I expect: `ConnectivityMonitor` after `onAvailable` and `Mobile` after `onLost`. The mapping of these names is unclear to me from here, so I should check it against the holder before relying on it. The deadline grows to 10 seconds, but it is only a ceiling, so fast machines barely wait.

One edge case remains. If the holder's initial state already equals the first expected state, that wait returns at once. That should be harmless, because the first callback is not supposed to produce a transition. The polling never fails by itself when the deadline passes. The existing `withTimeout` around `job.join()` and the later assertions on `transitions` still have to catch a real failure, and they should keep pinning exactly the two transitions.